The switching compose lambda class does not compile. In several branches it casts to, or builds, generic Compose types without any type arguments. These include the transition list, the state holders, the animatables, the fade state, the tween specs, the content callback and the skippable updater. Kotlin rejects every one of these spots, so the whole module fails to build. The same pattern shows up in other classes in the project. I want the file to compile again with its behaviour unchanged: the same animations, the same remembered values, the same dispatch per branch.

Today each branch of SwitchingComposeLambda pulls its inputs out of the untyped fields (target, callback, content) and remembered slots, then casts them. The casts name bare generic classes: SnapshotStateList, State, MutableState, Animatable, FadeInFadeOutState and Function4. The fade and scale animation code also builds TweenSpec with no type argument, and the node-emitting branch builds SkippableUpdater the same way. Kotlin has no raw types, so each of these is a compile error rather than a warning. That is the entire problem. The logic around them is fine.

For most of the casts I plan to use star projections, such as State<*>, MutableState<*>, SnapshotStateList<*>, FadeInFadeOutState<*> and Animatable<*, *>. At runtime a cast to a generic type only checks the class, so a star-projected cast checks exactly what the bare name would have meant. It also claims nothing about the element type that the code cannot back up. The places that read values already treat them loosely. For example, listState.value is cast straight to List<AnnouncementResponse>?, and that cast still works on the Any? a star projection yields.

Star projection is the wrong choice in a few places. The content callback is invoked with holder, state, composerImpl and zero. With Function4<*, *, *, *, *> the parameter types would project to Nothing and the call would not compile. So I cast to Function4<Any?, Any?, Any?, Any?, Any?> and accept the unchecked cast. TweenSpec gets an explicit Float, because these are alpha and scale animations and nothing in the constructor arguments lets T be inferred. SkippableUpdater gets ComposeUiNode, since that is probably what skippableContent expects for a layout node. I still need to check that signature.

There are edge cases to check. MutableState<*> allows reading but not writing, so I need to confirm that closedState is only read in this branch. If something assigns to its value, it needs a concrete type instead. Likewise, alphaAnimatable and scaleAnimatable are passed into the SnackbarHostKt animatedOpacity and animatedScale lambda classes and have asState() called on them. Those constructors need to accept Animatable<*, *>, or I have to narrow the cast to the Float and vector types they declare. The transition cast in the first branch feeds the effect setup, and the same check applies there. Comments about rebuild behaviour and balanced group calls stay correct, because no control flow moves.

This is not confined to one file. The same fix runs through the project. WebViewAwaitCoroutine's MutableState field and FlowCollectJob's Transition, State and ProduceStateScope parameters need star projections. MergedObjectHolder needs type arguments on OnCompleteListener, Task, ObjectEncoder, KClass and State. I will go through the remaining files that fail for the same reason, and any call sites whose parameter types tighten as a result.

The main check is that the module compiles with no raw-type errors left. After that, a behavioural test should show that each branch still does what it did. The announcement cases branch should derive lastIndex from the list size minus one. The fade branch should still pass finishedListener only to the alpha animation. Remembered values should be created once and reused on recomposition. Because the runtime casts check the same classes as before, these should hold unchanged.